In ActivityActivity, the helper that tracks an activity-scoped analytics event is called trackEvent2 and its parameter is event2. These names say nothing about what the helper does. It should get a name that says it tracks an activity event with owner and type properties, so callers can tell it apart from the base trackEvent.

Right now trackEvent2 builds a properties map, adds the owner analytics string and the activity type key when they are non-null, and always passes the event on to trackEvent. The "2" suffix only tells it apart from the inherited trackEvent. It hides the real difference, which is that this variant enriches the event with activity context. I'm renaming it trackActivityEvent and the parameter to event. The method body stays as it is.

The method is package-visible, so every caller has to move with it. Inside this class that means trackActivityView and the page-event branch that fires when pageEvent is non-null. Outside it, ActivityEditListener calls it for ACTIVITY_EDIT, and I'll update that there too. That listener also calls the dialog's similarly unclear getName2, which is getting a clearer name as part of the same cleanup. Other callers in the package still need a search. The rename changes no behaviour, so a test only needs to check that each entry point still sends the same events with the same properties as before.